When a geometry is created from survey text files, each file's fixed-width field layout still has to be set up by hand, column by column. The format should be able to propose the fields itself from the file's text. For ordinary files that means the first line with text; for the relation file, whose lines differ, it means every line. There should also be a way to tidy a hand-edited layout, so that empty or reversed fields go away and a field no longer overlaps the next one. Without this, setting up a geometry is slow and easy to get wrong.

The header format keeps a list of ColumnSpec entries with a name and 1-based, inclusive start and end positions. Today nothing fills that list from the file it points at. I will read the file at filePath, skip lines that are blank or hold only whitespace, and mark every character position that holds non-whitespace. In one mode I stop after the first such line; in the other I merge all lines. The mark array grows as longer lines turn up. Each run of marked positions becomes one field, named by its ordinal. Before that I clear the old columns, and afterwards I call changed() so the table refreshes. An empty file gives no fields. Lines that differ in field positions are exactly why the all-lines mode exists, because one line alone would miss fields.

For tidying, I drop fields whose start is below 1 or whose end is before their start, then call applySecondOption(). I still need to check that this orders the fields by start, because the overlap pass depends on that order. That pass cuts each field's end back to just before the next field's start. It never cuts the end below the field's own start, so two fields that share a start are not turned inside out. A test should use two lines with different fields and check that the first-line mode finds 3 fields and the all-lines mode finds 5, with exact start and end positions. It should also widen the first field and confirm the tidy step clips it back.